The plugin panels that build their UI through IBISComponentFactory have to cast almost every result back to its own type, because the name-setting call loses it. Text areas, buttons, labels, radio buttons and check boxes all need this, and combo boxes need unchecked generic casts. Lookups in the plugin model's algorithm and signature maps are also cast to String. This clutters the sign, verify and PGP panels and produces unchecked-cast warnings. Factory-built components should come back already correctly typed, and the map lookups should return strings, so callers need no casts. Behaviour must stay the same.

Today every field in the XML sign panel that comes from IBISComponentFactory is cast explicitly. The key text areas are built with createTabTextArea(10).withName(...) and cast to IBISJTextArea. The three "add key" buttons are cast to IBISJButton. The signature algorithm, hash algorithm and key type combo boxes are cast to IBISJComboBox with a type argument, which is an unchecked cast. Further down, the results of getXmlHashingAlgorithmMethodMap().get(...) and getXmlSignatureMethodMap().get(...) are cast to String. All of these casts point to one cause: the chained withName call, and probably the map getters too, report a wider type than the caller really gets.

The fix belongs on the producer side. If withName returns the component's own concrete type, generic where needed, then createComboBox(XMLSignerSignatureAlgo.values()).withName(...) is inferred as IBISJComboBox<XMLSignerSignatureAlgo>, and the call site can assign it directly. I prefer this to the alternatives the code already suggests. Keeping the casts leaves the noise. Adding @SuppressWarnings("unchecked") on each panel hides the warning but still lets a wrong cast through. Typing the API correctly lets the compiler check every assignment. For the String casts, I still need to check whether the plugin model's map getters are declared with String values. The casts can only go if they are. Otherwise the getters need tightening first.

There is one inference case I want to look at closely. The key type combo is built from a stream that is filtered and then collected with toArray(). That yields Object[], so the inferred type is IBISJComboBox<Object>, which matches the declared field and the old cast. The same holds for xmlSignVerifyKeyType in the verifier panel. For the enum combos, getSelectedItem() already returns the enum, which is why .name() works on hashAlgorithm and signatureAlgorithm. That has to keep working once the cast is gone, so the combo's getSelectedItem must stay typed to its element.

Nothing at runtime should change. The component names stay exactly as they are, including the lowercase "info" on the X.509 text area next to "Info" on the others. The defaults set right after construction also stay the same: RSA for the signature algorithm and SHA512 for the hash. The signature method lookup key is still the two enum names joined with "_". I am only removing casts, not touching the lookups, listeners or layout.

The same cleanup applies wherever these factory calls are cast. In XMLSignerPluginSignVerifierPanel that means the text areas, the combo and the buttons. In PGPSignAndEncryptionPanel it means the text areas, both String combos, the MDC check box, the output mode label and the ascii/binary radio buttons. In PGPSignPanel it means the private key area, the hash combo, the sign type label and the clear-text/encrypted radio buttons. There are probably other callers elsewhere in the project with the same pattern. The compiler will point to any that need attention once the return types change, and leftover casts would only be redundant.

Testing should mainly confirm that nothing moved. The modules should compile without unchecked-cast warnings from these panels. A panel-level test could build the sign panel and check a few things. Component names such as "SignatureAlgorithm", "HashAlgorithm" and "SignatureType" should be findable. The initial selections should be RSA and SHA512. The key type combo should not offer "Public Key". Saving the panel should still resolve the hashing and signature method strings from the model maps for a known pair of algorithms.